On the domestic connection form, attachments past the fifth are silently lost. A user can add more upload slots and pick or photograph a document for each one. Camera and gallery results for any slot after the fifth never show up and are never submitted. Every slot the form offers, up to ten, should keep its photo or picked file the same way the first five do.

Right now onActivityResult in DomesticConnectionFragment decodes the slot from the request code. Camera results use 1000 + slot and picker results use 2000 + slot. Both branches only accept the exact codes for slots 0 through 4, so a result for slot 5 or later matches nothing and is dropped. The comment states that limit openly. The slot arithmetic itself, requestCode % 1000 and % 2000, already works for any slot. Only the guard is too narrow. I'll replace the chained equality checks with the ranges 1000..1009 and 2000..2009, which covers ten slots, and update the comment to match.

I'm choosing the ranges over adding five more equality checks. They say plainly that the guard accepts any slot up to ten, and they are harder to get wrong. I still need to confirm the adapter really caps slots at ten. If it allows more, codes 1010 and up would still be ignored. The ranges also need to stay clear of other request codes the fragment might use, such as permission codes. A test should add six documents through the picker, submit, and assert that attachments 1 through 6 all reach the application. That pins down the sixth slot specifically.